In the menu screen, the triangle arrows beside the six-character label at the bottom seem to vanish for a frame when the animation timer reaches exactly half of ANIM_RECT_SIZE. The arrows should be drawn on every frame so the menu looks steady and does not flicker.

The drawing code picks a triangle image based on `animTimer`. The branch in question draws `triangleImages[0]` to the left of the label, whose width is `Layout.charWidth * 6`, only when `animTimer > ANIM_RECT_SIZE / 2`. The branch before it draws `triangleImages[1]` to the right. I still need to check that branch's exact condition. It is probably the mirror comparison below the midpoint, which would leave the value equal to `ANIM_RECT_SIZE / 2` matched by neither. On that frame no arrow is drawn, and that is the blink. The division is integer, so the midpoint is a reachable timer value whenever the timer passes through it.

The smallest fix is to make the second comparison inclusive (`>=`), so the midpoint falls into the left-arrow branch. I'd rather not touch the first branch's condition or the timer's reset logic. That would move where the animation switches between the two arrows, and all I want is to close the gap. A test should check that at `animTimer == ANIM_RECT_SIZE / 2` a triangle is still drawn.